In the Bluetooth device list, the highlighted (cyan) row does not stay correct while the list scrolls or updates. When the list is scrolled, a recycled row can show up cyan on the wrong device, or the selected device can come back white. Calling refresh for a position can also recolour rows that no longer hold that position. The selected device should always be the only cyan row, and every other row should be white. This must hold through scrolling, rebinding and data updates, and the selection must clear properly, so users can trust what they see.

Today the adapter keeps mHolderMap, keyed by the position each holder was last bound to. onBindViewHolder puts the holder under its new position but never removes its old key. A recycled holder can therefore sit under two or more positions at once. Row colours are set only in refreshItemStatus and clearItemStatus, which walk the map. onBindViewHolder never touches the background, so a rebound view keeps whatever colour it last had. That is how the cyan ends up on the wrong device after scrolling.

The root cause is that the selection lives only in the views, not in the adapter. I want to store the selected position in the adapter, starting at RecyclerView.NO_POSITION. refreshItemStatus sets it and clearItemStatus resets it to NO_POSITION. onBindViewHolder then colours every row cyan or white from that stored value. Binding becomes the source of truth, and the two methods still recolour the holders already on screen so they change at once. I could drop the map and just call notifyDataSetChanged from refreshItemStatus. That would rebind everything and probably flicker, and other code may rely on the map, so I keep it. I also clean it up: before inserting, I remove any existing entry whose value is this holder, using values().remove(holder). This ensures each holder appears under only one key. values().remove removes just one match, but with this rule applied on every bind a holder never has more than one entry, so that is enough.

Some edge cases remain. The selection is stored by position, so if items are inserted or removed above it, the highlight stays on the old index rather than following the device. That was already true of the position-based API, and I leave it alone. A map key can also point to a holder that has been detached but not yet rebound. Recolouring it is harmless, because binding sets the colour again.

The doc comment on refreshItemStatus needs updating, since it currently says colours are never set in onBindViewHolder. A test should select a position, scroll so its holder is recycled, and check that only the row for the selected position is cyan. It should also check that a holder rebound to a new position leaves exactly one entry in the map, and that clearItemStatus followed by a rebind gives all white rows.